Full-screen image viewing is handled by an in-app activity, Antican_Cancer_Com_New_Item_Very_Image_Activity, while the chat library already provides its own image viewer. The app should use that one shared viewer everywhere so that image-viewing behavior is consistent and kept in a single place.

Today, when the user taps an attachment image in ApplyPatientDetailActivity, the code fills a bundle whose "imageuri" entry is the detailCommimage list, cast to ArrayList<String>. It then calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. Many other screens and adapters open the same activity in the same way, including ArticleImageAdapter, ElecDetailsActivity, GoodsDetailsActivity and RecommendHospitalDetailsActivity. I want all of them to open com.miritec.chat.lib.ui.ViewBigImageActivity instead. The simplest way is to swap the target class and its import at each call site. I considered keeping the old activity as a thin wrapper that forwards to the new one, but that would keep two entry points alive, so I am not doing that.

The bundle stays the same, so ViewBigImageActivity probably reads the same extras. These include "imageuri", plus "code" and "selet" at some call sites. I still need to confirm those key names in the library, and confirm that the activity is declared in the manifest. A check should confirm that tapping an image opens the viewer at the right position with every URI.